When the remote config fetch completes with an empty or missing config string, the parsed result is null. That null then replaces the config already held on ScreenAds, so ad settings are lost. I want the previously held config to stay in place when the fetch yields nothing usable.

In RemoteConfigFetchListener, both completion paths cast the parsed object to RemoteConfigValues. Each then assigns it straight to screenAds.remoteConfig on the splash view model's adsRepository. An empty or absent config string parses to null, so the assignment wipes whatever config was there before, whether defaults or an earlier fetch. Code that reads remoteConfig afterwards then sees null. That includes the callback that runs right after, as the existing comment says.

The narrowest fix is to fall back to screenAds.remoteConfig when the parsed value is null, in both places, just before the assignment. That keeps the store-before-callback ordering intact. I prefer this to skipping the assignment, because later code uses the local variable too, so it should hold the kept config rather than null. If nothing was held yet, the value stays null as before. A test should feed an empty config string with a prior config set and confirm the prior object survives on both paths, and that a non-null parse still replaces it.